The deep-link campaign parsing in DeepLinkRouter still falls back to an empty-map singleton from the `readonly` package when the URL is null. That dependency is being dropped across the codebase, so this fallback should use the standard Kotlin empty map. Behaviour must not change: a null URL still stores no campaign.

When `urlToParse` is null, the router sets `campaignParams` to `EmptyMap.INSTANCE` from `readonly`. Only then does it read `utm_source`, `utm_medium` and the other keys from that map. The comment says a null URL yields an empty map so no campaign is stored. Any read-only empty map meets that contract. I'm replacing the fallback with `MapsKt.emptyMap()` from the Kotlin stdlib, which is already on the classpath. That removes one more use of the `readonly` package, which probably lets the module go away once the other files stop using it too.

I could use `Collections.emptyMap()` or build a fresh `new HashMap()`. The Kotlin call keeps the same kind of immutable singleton and matches what other call sites are likely moving to. Lookups of missing keys on the new empty map still return null, so the casts to `String` and any null checks after them behave the same. The import of `readonly.EmptyMap` has to go. A test should confirm that a null URL stores no campaign and that a URL with utm parameters still parses them.